ApplyDialogListener uses generic parameter names like paramSelectRangeClickListener, paramDialogInterface and paramInt. These say nothing about what the values are, which makes the class harder to read. The parameters should have descriptive names, and behavior must stay exactly the same.

The class stores a SelectRangeClickListener in the `owner` field. When a dialog button is clicked, it launches RegisterCertificationAccountActivity with the activity, loupanId and loupanName found through owner.owner. It then sets the result to 0, finishes, and dismisses the dialog. The logic is fine. The problem is the parameter names: they only repeat the type, or in paramInt's case say nothing at all. I'll rename the constructor argument to `owner`, which matches the field it is assigned to, so the assignment has to use `this.owner = owner`. The onClick parameters become `dialog` and `which`, the usual names for DialogInterface.OnClickListener.

This is a local rename only. The constructor signature's type and the override signature don't change, so callers are unaffected. The one other reference to rename is the dismiss call. `which` is still unused, and that is fine. No new test is needed. Existing behavior around the dialog click, meaning the launch, the result and the finish, should stay the same.